The image button reads its styled attributes by hard-coded positions 0, 1 and 2 of ToggleButtonAttrs. If the attributes in that styleable are ever reordered or extended, the button silently loads the wrong image or size. It should look them up by attribute name, as the toggle button should too.

Right now ImageButton calls obtainStyledAttributes with R.styleable.ToggleButtonAttrs. It takes the bitmap name from index 2 and width and height from indices 0 and 1, each defaulting to button_s_size. Those numbers are valid only because of how the aapt-generated index array happens to be ordered today, and the comment has to explain them. The generated R.styleable.ToggleButtonAttrs_image, _imageWidth and _imageHeight constants carry the same meaning and follow the declaration automatically, so I switch to those. Behaviour should not change. The defaults and the exception handling stay as they are.

ImageToggleButten reads the same styleable with raw 0–3, so it gets the same treatment, including imageOn for the on state. I also replace the other magic numbers nearby with named constants. A test should inflate each button from XML that sets image and size attributes. It should check the bitmap dimensions, and that the defaults apply when the sizes are omitted.